Several job tests each carry their own small reflective helpers for reading or setting private fields of the app, such as injected members of ShoppingApplication. The copies repeat the same try/catch boilerplate and differ slightly in how they report failure. Tests should share one way of doing this, so the suites stay short and consistent.

In this test, appField looks up a declared field on ShoppingApplication by name, makes it accessible, reads it from start.app, and wraps any ReflectiveOperationException in an AssertionError. The same pattern shows up in the other job tests, for example when reaching into the sync manager or the configuration facade. AppStart already has a private set helper, so I am making that public and adding a public field reader next to it. Then appField becomes a one-line call, and the Field import goes away.

One difference to accept: the shared reader throws IllegalStateException, not AssertionError. That is fine, because a missing field is a broken test setup rather than a failed expectation, and the test still stops. I am keeping the explicit declaring class as a parameter, because these fields are declared on particular classes and getDeclaredField does not search superclasses. The existing tests that call appField should pass unchanged and are what confirms the refactor.